The shared native ad base class and its subclasses use field names that say nothing true about what the fields hold. The object that supplies ad type, template, platform, brand, config values and event reporting is called `downloadReceiver`, and the list of views that should react to clicks is called `launchPackageName`. Anyone reading or changing the ad views is misled by these names. I want every subclass, this ad tracker view included, to refer to these members by names that match their roles. Behaviour must not change: same layout decisions, same reported events, same clickable views.

This view extends `NativeAd2` and reads almost everything through one inherited member, `downloadReceiver`. `onClick` and `checkAd` get the ad type from it. `getAdTitle` and `initView` get the template from it. `checkAd` also uses it to parse width, height and margins from config values, to check the platform and the brand, to count ads, to report failures and to store the computed sizes back as parameters. The same `checkAd` calls `getTemplateType` on it when logging. In `initView`, `titleView` and `mediaLayout` are added to an inherited list called `launchPackageName`, which is really the set of views that take clicks. Neither name fits what it holds.

The cause is plain mislabelling at the base-class level. `downloadReceiver` acts as the controller for the ad: it answers queries and takes reports, and it receives no downloads. `launchPackageName` is a list of views, not a package name. `AdSource` already exposes that list through `getClickViewList`, which confirms its role. I'll rename them `adController` and `clickViews`. The sibling renames in the other subclasses follow the same idea: `tracker` becomes `adMessage`, matching the `AdEventMessage` constructor argument.

I'm renaming the members at their declaration in `NativeAd2` instead of adding well-named accessors beside the old fields. Accessors would leave the misleading names in place and give two ways to reach the same object. The fields are probably protected and used directly by every subclass, so a straight rename keeps the access pattern and only changes the words. Because the base declaration changes, every subclass that touches these fields has to change in the same step or the build breaks. That covers `AdSource`, `ResourceCache` and `NativeCardView`, which I'm also updating, and possibly further subclasses that still need a look. Here that means every `downloadReceiver` use in `onClick`, `getAdTitle`, `initView` and `checkAd`, plus the two `launchPackageName.add` calls.

Nothing else in this file should move. The encrypted string lookups keep their byte arrays and keys exactly as they are. The comparisons stay the same: the `equalsIgnoreCase` checks on the platform, the `TextUtils.equals` checks on `adsType`, and the `topMargin > app.getFirst()` branch that reports an event and returns false. The catch block still reports, logs and returns false. `adsType` still falls back to an empty string when the ad type is empty, and `templateType` is still assigned in `initView` before `onClick` and `checkAd` compare against it.

One edge case: local variables or parameters could already carry a new name and shadow the renamed field. This file has no local `adController` or `clickViews`, so the references bind to the inherited members as before. In `ResourceCache` the null checks inside image callbacks now test `adController`. That is the same field under its new name, so the meaning holds, but I'll look at each subclass for shadowing. Reflection, serialization or any string lookup of these field names would not be caught by the compiler, so I'll search for the old names as text too.

A test should show the rename is behaviour-neutral. After `initView`, the click-view list should hold `titleView` and `mediaLayout` in that order. `checkAd` should store the same four size parameters on the controller and return the same result for a given config. An oversized top margin should still report an event and return false. `getAdTitle` should still return the controller's template. A clean compile of all `NativeAd2` subclasses is the first check, because it catches any reference still using an old name.